The audio options loader and the playback start code check stream URLs through different helpers, so they may disagree about which streams are playable. I want a stream filter that uses the same URL rule as playback start and returns independent copies, so callers cannot alter the source data.

AudioTrackUtils already holds the URL check that playback start now uses: SuperActivity, an unclear name. It trims the URL, requires that it parse as a URI with an http or https scheme in any case and a non-blank host, and returns false if parsing throws. The class also provides copyJsonArray. AudioOptionsLoader still calls a separate AudioOptionUtils for filtering, and I still need to check whether that helper applies the same rule. I will add a static filter to AudioTrackUtils and point the loader's three call sites at it, along with hasValidUrl, readTypeField, normalizeLanguageCode and buildTrackLabel. AudioOptionUtils is then probably unused.

The filter copies the whole array with copyJsonArray and then keeps, in order, the elements that are objects whose "url" passes the check. A null input returns an empty array. Non-object elements fail optJSONObject and are dropped. A missing url becomes "" and fails the check. The result is stored in activity.availableStreams and in the options, so the kept objects must not alias the source. I should confirm that copyJsonArray copies nested objects. Tests should cover a mixed array containing an uppercase HTTPS URL, a relative path, a blank host and a non-object element. They should also cover null input, and check that editing a returned object leaves the source unchanged.